In the collected-news list, recycled rows show stale state from whatever item used them before. A single-picture row can keep a title colour that was set for an earlier item. A three-picture row whose image list has empty or missing entries still shows the pictures of a previous article in those slots. The list should look the same however the user scrolls: every row shows its title in the layout's normal colour, and any picture slot without an image shows the default placeholder.

AdapterCollectNews reuses row views through holders. For the single-picture layout, OneHolder stores the title TextView, but the bind path never puts the title colour back to a known value. If something elsewhere changes that colour for some items, probably a read-state or theme tint, a recycled row keeps it. For the three-picture layout, the bind loop walks the urls from HtmlImgParser.translateImg. The comment says an empty entry "leaves its slot untouched", which on a recycled row means the old bitmap stays there. Fewer than three urls also leaves the trailing slots stale.

For the title, I don't want to hard-code a colour resource, because the layout may use a ColorStateList with pressed or night variants. So I capture title.getTextColors() once, when the holder is inflated, keep it in a new ColorStateList field on OneHolder, and reapply it on every bind, before the night-theme alpha handling. Any later code that sets a colour for a specific item still wins, because it runs after this reset. For the images, I set all three slots to R.drawable.list_item_icon_defualt before the loop, so the loop only overwrites slots that have a non-empty url. Empty entries and missing trailing entries then show the placeholder. The existing mapping of entry n to slot n+1, and ignoring entries after the third, do not change. I'll update the comment to match.

A test should bind a three-picture row with three urls, then rebind it with an empty middle entry and only two entries. It should check that slots 2 and 3 hold the placeholder. It should also rebind a single-picture row after changing its title colour and check that the original colours come back.